On the company registration screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. Its tick callback then keeps updating the send-code label on a destroyed activity, which can leak the activity or crash. Leaving the screen should stop the countdown.

When the verification code is requested, a Runnable's run method creates a CountDownTimer for 60000 ms with 1000 ms ticks. Each onTick disables sendCodeTv and rewrites its label. The timer is held only in a local variable inside run, so nothing can reach it later. If the user backs out mid-countdown, the timer keeps firing and keeps a reference to the activity's views until it finishes.

The smallest fix is to store the timer in a field of the activity and cancel it in onDestroy, before calling super.onDestroy(). I would cancel in onDestroy and not in onStop, so the countdown still runs while the app is only in the background. The null check covers the case where no code was ever requested. If a second request made a new timer, the field would point only at the newest one; the clickable guard in onTick probably prevents that, but it is worth checking. A test should start the countdown, destroy the activity, and confirm that no later onTick or onFinish runs.